Every network client in the app has its server address hard-coded, so there is no way to point the message API (or the other backends) at a different server, such as a test environment, without editing source. This client's builder calls also use unclear single-letter method names. The app needs one switchable server address setting that every client follows.

Right now the MessageApiClient constructor builds an OkHttpClient with a 15-second timeout via an unclear `.a(15, TimeUnit.SECONDS)` call. It then builds a Retrofit instance whose base URL is a fixed string and whose converter is added through an unclear `retrofit2.a.a.a.a()` call. I'm routing the base URL through `AppConfig.serverUrl(...)` and keeping the current URL as the default argument. That way the existing host stays the fallback and one central place can override it. I prefer this to a per-client flag or a build-variant constant because ApiManager, FontApiClient, ProductManager, the credential provider and the OSS endpoint all need the same treatment.

While I'm here, I'm spelling the calls out as `connectTimeout` and `GsonConverterFactory.create()` so the intent reads clearly. The 15-second timeout stays as it is. A test should check two things: with no override, the base URL is still the original one, and with an override set, this client uses the new server.